The ticket-form state handler no longer builds against the current chat screen classes. The base activity, the new-ticket screen, the banner, slider and popup models, and the SDK entry point have all moved to new names and access rules. The handler still writes visibility flags directly, uses old member and parameter names, and looks up the error view and context the old way. It should again drive the retry screen, header, banner, footer buttons, form sections, upload popup and chat launch, with the same behaviour as before. Until it does, the new-ticket flow cannot ship.

The handler switches on an action code. Action 1 hides the retry screen and replays each section's stored visibility. Action 2 binds a form's header, top expandable banner, footer buttons and sections, and sets each section's visibility by whether its data is present. A later action builds an upload-progress popup from strings and defaults. Another starts the chat screen for a returned conversation id before finishing. The logic is fine. Every piece of it calls members that have been renamed or locked down elsewhere.

The main cause is in the activities. In BaseChatActivity, headerVisible now has a private setter. In NewTicketActivity, bannerVisible and formsVisible now have private setters too. The old self-assignments like activity.headerVisible = activity.headerVisible no longer compile. I could widen those setters again, but that would skip the event logging that setHeaderVisible runs through updateVisibilityWithEvent, with the old and new values. So I go through setHeaderVisible, setBannerVisible and setFormsVisible, and pass the stored flag when replaying. The form flag is spelled formsVisible now, not formVisible. The footer buttons already had a helper with the same shape, new value then previous value, and it is now named updateVisibilityWithEvent. leftButtonVisible and rightButtonVisible are public vars on NewTicketActivity. So I keep the existing order: call the helper with the flag from before the bind, then write the stored flag. In the retry replay the old and new values are the same, so the button returns to its last state.

The rest is renaming against the new shapes. ScreenStateHelper now lives inside ChatScreenView. The retry view is noContentView, with a JvmName on its getter. The banner takes ExpandableBannerData with title, subtitle, content and separatorColor, and it reads its title and subtitle from headerData, not header. The footer exposes getLeftButton and getRightButton. SliderStyleData takes icon, subtitle, progress, max, isIndeterminate, trackColorData and indicatorColorData. BubbleOptions takes owner, primaryButtonData and secondaryButtonData. The application context fallback is ChatSdkInit.appContext, which matches how NewTicketActivity now aliases ChatSdkInit as its context provider. Launching the chat has become a member extension on ChatSdkInit. I call it inside with(ChatSdkInit) on the activity with the same argument list, so startActivity still runs before finish and Back from the chat does not return to the form.

Some edge cases need care. The retry replay has to read each flag before writing it, so nothing is recomputed from form data. When the left or right button view is null, binding is skipped, but visibility and the stored flag must still update. The popup strings keep their fallback order: the weakly held context first, then the application context, then an empty string. The slider's indeterminate flag stays false. Missing button sizes still default to "large".

I also need to check whether other callers set these flags directly or use the old ScreenStateHelper import. BaseChatActivity and ChatGenericListingFragment have already moved to the new accessors, and other screens probably need the same treatment. I also need to confirm that updateVisibilityWithEvent accepts the null extra-data argument the handler passes.

A test should pin down a few things. After action 2 with only some sections present, then an error and action 1, each section, including both footer buttons, ends in the same visibility it had before the retry. Banner data should reach the view with the right title, subtitle and separator colour. With no popup config and no context, the upload popup should build with empty strings and not crash. A non-null conversation id should start the chat before the form closes.